The LiveData extensions file carries a `combineLatestNonNull` helper that probably has no callers left as view models move to non-null LiveData sources. Dead utilities like this mislead readers about the supported way to combine streams. Drop it so the file offers only the observe helpers code actually uses.

Right now `combineLatestNonNull` builds a MediatorLiveData over two nullable sources. It adds both as sources, and on any emission it reads each source's current value. It only emits `combiner(a, b)` once both values are non-null. Alongside this work, view models like SwitchAnimalSwitchManagerViewModel are narrowing types, for example `showResignedContractsLiveData` becoming `LiveData<Boolean>`. That suggests the null-gated combining isn't needed by whatever used it. I'm removing the function outright instead of keeping it as a general utility or deprecating it first, because an unused public helper just drifts.

Before deleting, I need to grep the whole project, test sources included, for any remaining call site. I also need to check whether MediatorLiveData is still used elsewhere in this file; if not, its import should go too. The `nonNullObserveConsume` extensions stay exactly as they are. There's no new behaviour to test. Compilation succeeding across modules is the real check, and any existing tests of the helper would have to be deleted with it.